The ProfileViewModel factory builds its own ProfileRepository objects and wraps them by hand in loyalty use cases. The profile screen therefore works against repositories separate from the rest of the app's shared state. It should get the application-wide repository and use cases from the singleton component so profile data stays consistent everywhere.

Right now the ProfileViewModel branch in ViewModelComponentImpl creates two fresh ProfileRepository instances. It passes one to a LoyaltyPointsFunction for getProfileUseCase and the other to a LoyaltyPointsAdapter for updateProfileUseCase. Reads and writes then go through different private instances that nothing else in the graph knows about. Every other repository here, appConfigRepository and userStore, comes from singletonCImpl or appComponent. The profile ones are the odd ones out, and any state they hold is lost or duplicated. I'll pull the repository from singletonCImpl.userDataRepositoryProvider.get(). I'll get the use cases from singletonCImpl.loyaltyPointsFunction(...) and singletonCImpl.loyaltyTierContent(...) so construction stays in one place.

I'm keeping the separate locals for the get and update repositories. The provider probably hands back a shared instance, but that should be confirmed. The update use case's return type must still match what ProfileViewModel expects, and that needs checking too. Once this is done, the ProfileRepository, LoyaltyPointsFunction and LoyaltyPointsAdapter imports are unused and can go. A test should check that the view model's get and update paths see the same repository state as other consumers of userDataRepositoryProvider.